The brand-picking step in the instrumentation tests forces the brand ListView through a fixed measure and layout before it looks for a row. That hides whether the real screen ever lays out the row, and it can clash with the live layout. The tests should find and tap the brand row as the activity lays it out on screen.

Right now, once the adapter of the infralist ListView has entries, the test calls measure with EXACTLY specs of 480 by 1600 and then layout(0, 0, 480, 1600) by hand. Only after that does it search for "Gree" with AppDriver.find. Forcing a layout from the test thread, off the UI thread, at a size that may not match the device, is fragile. It also means the test checks an artificial layout instead of what the user would actually see.

I'll drop the manual measure and layout and call AppDriver.idle(100) instead, so the framework gets a moment to lay out the rows itself before find runs. The same pattern sits in the pick helper of InfraredAndZigbeeTest, so I'll change both places the same way. The assertNotNull with visibleText stays. If the row never appears, the failure message shows what was on screen, and that catches a brand that is off-screen or never rendered. A fixed 100 ms wait is probably enough, but a polling wait would be sturdier if it turns out flaky.